The SSO token refresh callback still takes its response as an untyped `Any`, unlike the other identity and auth callbacks, which now take a parsed JSON body. It should take the same typed, nullable JSON body so refresh responses can be read without casts and stay consistent.

Today `RefreshSsoTokenCallback` implements `Callback<Any>`, and its `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`. Anything that reads the body has to cast it or go through `toString`. The sibling callbacks are moving to `Callback<JsonObject?>`: merchant list, create user, and the new OTP and identifier callbacks. Leaving refresh on `Any` would keep it out of step and probably mismatch the service method once that method returns a typed call. I am keeping the parameter nullable because a non-200 reply or an empty 200 can still give a null body.

I considered a dedicated response data class, like the one transaction history gets. Refresh is one of the auth calls, though, and those read single fields straight from a Gson `JsonObject`, so I am following them. The behaviour should not change. `onResponse` still logs the primary event and checks for a non-200 code. `onFailure` still only logs and sends event 308 without notifying the listener.

Other things need a look. `JsonObject` must be imported here if it is not already. The Retrofit interface method for the refresh call, and whatever enqueues it, must declare `Call<JsonObject?>`.

A test should pin down three things. A 200 with a JSON body arrives as a `JsonObject`. A null body does not crash. Failures still leave the listener untouched.